The main screen's second tab, the "me" tab, is empty. Selecting it shows nothing because no page is ever created for it. Users need that tab to reach their tools, starting with the cloud disk. Tools that are not ready yet should say so rather than stay hidden.

Today HomeActivity's tab switching creates each tab lazily. It shows tabs[i] if it already exists, otherwise it calls createTab(i) and adds the result to R.id.fl_content. createTab returns a HomeFragment for index 0 and null for every other index, so the null check quietly skips adding anything and the second tab stays blank. The fix is to return a real fragment for that index. I'm adding a fragment for "me" whose cloud disk row opens the cloud disk screen, and the rows that aren't ready show a "not yet open" toast.

Once createTab never returns null, the null guard around transaction.add has no purpose, so I'm dropping it and adding the fragment unconditionally. This assumes there are only two indices. If a third tab ever appears, createTab has to grow with it, because the ternary would hand it the "me" fragment too. The new fragment also needs its layout and click bindings. A test should check that selecting tab 1 adds a fragment exactly once, and that hiding it and showing it again reuses the same instance.